The home analytics test checks only what the app hands to its own analytics tracker, after it has swapped the tracker's delegate for a recorder. It says nothing about whether Firebase's logger is really the listener after start-up, or whether the home screen reaches it. A regression in wiring Firebase up at start-up, or in the consent step at login, would go unnoticed. The test should cover both.

Today `start()` runs the app to the home screen and replaces `AnalyticsRegistry.tracker.delegate` with an anonymous `AnalyticsTracker` that collects events into `sent`. The old comment calls Firebase "not served, stands behind it", so the test never checks what the delegate was before it overwrites it. That makes the real listener invisible to the test. The terms of use accepted at login should be what turns Firebase's collection on, so the delegate at that point should be a `FirebaseAnalyticsLogger`, and the home screen should already have logged its screen view.

Before the swap, I assert with `instanceof` that the delegate is a `FirebaseAnalyticsLogger`. I then read Robolectric's `ShadowLog` for the "FA" tag and check that a message reads exactly "Logging event: screen_view, screen_name=home". Reading Firebase's own log output, instead of mocking the logger, probably shows that the event truly went through Firebase's code path. I collect the messages into a list and pass its `toString()` as the assertion message, so a failure shows what was actually logged. All of this must sit before the delegate is replaced, since after that Firebase no longer receives anything. The rest of the test stays as it is, and I update the comment to say events are now read before Firebase. The new imports are `assertTrue`, `FirebaseAnalyticsLogger` and `ShadowLog`. Whether the log output is on for this tag at test time still needs a look.